A video picked for a post through Photo/Video does not upload. The system photo picker answers with a content Uri. The upload path treats that Uri as a file path, so nothing real gets sent. Picked photos and videos should both reach the backend and go with the post.

Today the post upload branch in the other file builds the file as File((source as Uri).path ?: "") and hands it to mediaKotlinManager.toFile. That only works for file:// Uris. The photo picker, and probably the camera when it records video, answers with a content Uri. Its path is a provider path, not one on disk, so opening it fails or reads nothing. The fix is to resolve the Uri through the ContentResolver. I put that in MediaManager beside the crop handling, since that code already deals with picked Uris and the manager holds a context. A file Uri still maps straight to its path. A content Uri is copied into cacheDir under a name built from the current time and the Uri's last segment, so repeated picks do not collide. If openInputStream returns null, no file is created at all, which is worth noting.

The caller in the upload branch switches to the new helper. The write-post test has to pin down that a content Uri for a photo or a video gets uploaded and goes with the post. It should also check that the bytes sent match the picked file. A refused over-long video is covered too, probably by logic elsewhere.